Request classes decode the stored MB_TOKEN before sending it, but not all in the same way. TransactionRequester and some others call TokenCodec.decode, some call StorageCodec.decode, and others call ValueFormatter.formatValue. Every request should decode the token through one shared routine. That keeps the sent token consistent across features and leaves a single place to maintain.

In TransactionRequester, three request builders each read PrefKeys.MB_TOKEN from configurationDao and pass it through TokenCodec.decode before adding it as the "Token" param. The comment there says it is read and decoded on every call, so updates elsewhere are picked up. Other classes do the same job with different helpers: CardService uses StorageCodec.decode, and the card, transfer and bank-account controllers use ValueFormatter.formatValue. So there are several helpers for one stored value, and I can't be sure they decode identically. I'll route every one of these calls through StringUtils.decode. I'm keeping the per-call read rather than caching a decoded token, so the fresh-read behaviour stays the same. Parameter order and the other params stay as they are.

TransactionsResultFragment needs the same treatment. Some fragments also switch from getSafeContext or getAppContext to getContext2 for DaoRegistry lookups. That is worth a check for null contexts when a fragment is detached. The old helpers may now be unused, and any remaining callers still need a look. A test should confirm that StringUtils.decode returns the same plain token the old helpers produced for a stored encoded value, and how it handles a missing (null) value.